The payment result page (OrderStatusActivity) has to build, launch and behave correctly. Today it builds its image display options from a local options class whose builder calls have unclear one-character names, separate from the image loader library it uses. The page should use the loader's own options, with the same caching, placeholder and bitmap settings, so it can run and be tested.

initData builds imageLoadOptions through an o.DisplayImageOptions builder whose calls are named with single unclear characters. ImageLoader already comes from com.nostra13.universalimageloader.core, so the options probably have to be that package's DisplayImageOptions for the loader to accept them. The calls' intent is guessable from their arguments: two true flags, two drawables and a bitmap config, then a build step. I map them to cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri and showImageOnFail with home_blank_s, and bitmapConfig(RGB_565) followed by build(). Which unclear call meant empty-URI and which meant failure matters little because both use the same drawable. Writing a local wrapper that keeps the odd names would only hide the library's real API, so I swap the import instead.

The page still imports o.AppPackageUtil, o.ErrorHandler and o.MessageDialog and calls tracking methods on ActivityStatsTracker. Those helpers and the three payment-result tracking methods are being provided alongside this change. A Robolectric test should cover two paths. Backing out of PayChooseActivity should open this page showing "支付失败", with the problem link leading to PaymentFailedActivity and the entry button leading to the order list. A successful coupon order should show "支付成功!" and open the user's coupons page with the expected URL and title.